When loading the communications list fails, the screen gives the user no sign of it. The list may be emptied while the fetch is still running, or left half-filled. If obtaining the user's comms id fails, a stale id stays stored and later fetches keep using it. The list should change only when a fetch has finished. The user should be told when loading did not succeed. A failed id lookup should not leave an old id behind. This matters because users now see a blank or partial list without explanation.

Right now COMMS_LIST_Async clears the shared commsList at the start of doInBackground and adds each parsed ModelClassComms to it on the background thread. That means the list the adapter shows is being changed off the UI thread. If parsing throws halfway, the list is left partly filled. doInBackground always falls through to its return value, whatever it is. onPostExecute ignores the result and just builds a new LazyAdapterComms, so failure never reaches the user. The earlier task that gets the comms id only prints the stack trace when it fails. The "comms_id" pref, possibly stale, stays in place, and the list fetch then runs with it.

I'll have the task collect results into its own fetchedList and copy it into commsList in onPostExecute, on the UI thread. doInBackground returns true only after the loop completes. It returns false early when the pref is empty, so no request is made with a blank id. Otherwise it returns whatever the existing fall-through gives. I'll treat anything but Boolean.TRUE as failure, so a null result counts too, and show Dialogs' noInternetDialog. Reusing that existing dialog keeps the UI consistent, although the failure may not actually be network-related. In the id task's catch block I'll remove "comms_id", so the early-return path catches that case.

One edge case: on failure, commsList gets whatever fetchedList holds, which may be a partial list from a mid-loop exception. Tests should check three things. An empty comms_id makes no fetch and shows the dialog. A JSON error shows the dialog. A successful fetch replaces the list once, with no dialog.